The splash screen can move on to the next screen more than once: the ad callbacks and the heartbeat animation each trigger the jump when they finish. That can open or close screens twice. The splash should navigate exactly once, whichever of them finishes first.

Several paths call `navigateNext` in `SplashActivity`: the ad callbacks (close, failure, skip) and the end of the heartbeat animation. Nothing tracks whether one of them has already run it. A second call repeats the whole decision. If a `MainActivity` already exists on the `ActivityStack`, it finishes again; otherwise it probably launches main a second time. I add a `navigated` boolean field. At the top of `navigateNext` I return early if the flag is set, and set it before doing anything else. That keeps it at the single method every path goes through, rather than touching each callback. The callbacks probably all arrive on the main thread, so a plain field is likely enough, but that needs a check.

The base class hook is being renamed from `afterCreate` to `onAfterCreate` (`TextActivity` follows), so the empty override here must be renamed to match. A test should call `navigateNext` twice and assert exactly one navigation.